After an attestation request, the Google API client is never disconnected. It stays connected after the result arrives, and also when the attest call gives back no pending result, in which case the code still goes on to register a callback on nothing. The client should be disconnected once the result callback has run, or straight away when there is no pending result. Separately, the reflective callback proxy reports itself equal to any single object passed to equals, which can confuse code that stores or compares callbacks. Equality should be strict.

In the attestation path I call attestMethod on googleApiClient and take the returned pendingResult. I wrap callbackHandler in a proxy of resultCallbackClass and pass it to setResultCallbackMethod. Nothing ever calls cache.disconnectMethod, so the client stays connected. If pendingResult comes back null, I still build the proxy and invoke setResultCallbackMethod on null. So the first fix is an early return on null that disconnects first. The second is to disconnect after the callback fires. Instead of editing callbackHandler, I wrap it in a small InvocationHandler that delegates and then, in a finally block, disconnects when the method name is "onResult". The finally means a throwing handler still releases the client. Other calls, such as toString and hashCode, pass through without disconnecting.

The equals branch in the handler returns true whenever the argument count is not exactly two. A normal one-argument Object.equals on the proxy therefore always says true, so any container or identity check treats every object as the same callback. I keep the two-argument behaviour (args[0] must be non-null). For one argument I return false on null, true when it is the very same proxy, and otherwise true only for another proxy class whose invocation handler is identical to the proxy parameter. That last comparison is against proxy rather than the handler instance, and because the result callback is now a wrapper, I need to double-check it matches what "same handler" should mean.

A test should check three things. A null pendingResult leads to exactly one disconnect and no setResultCallback. onResult disconnects even when the delegate throws. equals with one argument is false for null and for unrelated objects, and true for the proxy itself.